On the Notruf (emergency call) screen under Tools, the hint text gains an extra "(☎ 112)." each time the screen is refreshed, for example after leaving for another app and coming back. The number should appear exactly once. Also, after leaving the compass tool, the app stays stuck in one screen orientation. Leaving the compass should let the screen rotate freely again.

When the view for the emergency tool is built, I set up messageTextView, the location text and the call button. But emergencyNumber and the append of the phone icon and number sit in a later block guarded by text.equals("Notruf"). That block also fills in the current location, so it probably runs again whenever the screen refreshes, such as on resume. Because append adds to whatever text is already there, every run stacks another copy. I could switch to setText with the full message, but the base text comes from the layout. Instead, I'll set the number and append it once, right where the emergency view is inflated. The location part stays in the refresh block, because it really does need updating.

In onDestroyView, I deactivate mCompassLayer but never release the screen orientation. The compass screen probably fixes the orientation somewhere else; that needs a look. So inside the same mCompassLayer null check, I'll also reset the orientation to SCREEN_ORIENTATION_UNSPECIFIED, so other tools aren't affected. A test should open Notruf, pause and resume the activity, and check that "112" appears only once in the text. It should also open and leave the compass, then assert the activity's requested orientation is unspecified.